TaskRunnable's run method has several leftover statements that do nothing. They include a redundant cast when the controller is read from a ControllerHandle, bare getClass() calls on objects that are used right after anyway, a read of cp.a into a variable that is never used, and a local copy of the speed test's monitor that exists only to be null-checked. Together they obscure the real logic of each case and keep an import alive for no reason. The code should be tidied so each case shows only the work it actually does, with behavior otherwise unchanged.

In run, the started branch and the branch that clears the scheduled flag both cast handle.controller to Controller before using it. That cast only does something if the field has a wider declared type. I take it to be declared as Controller, which makes the cast noise, but I still need to check the ControllerHandle field type before I drop it. In case 5, listener.getClass() and int ignored = cp.a come before listener.F is read. The local is never used, and the getClass() call can only throw on null, which dereferencing listener.F two lines later would do anyway. Case 7 calls collector.getClass() on a collector that is used later inside the try.

The speed test download path needs more thought. monitor is read from speedTest.monitor and used only for monitor.getClass() inside the block that also dispatches headers. If monitor is null, that call throws a NullPointerException, and the exception may be caught by whatever wraps this block, so removing it could change how a missing monitor is handled. I should check whether monitor can ever be null at this point. If it cannot, dropping both the local and the call is purely cosmetic. The cp.a read has a similar question: it may trigger class initialization of cp, so I'd like to confirm cp has no static initializer that matters. If it has none, the read and the cp import can both go.

I'm keeping every comment and every real assignment: the counter resets, the timestamps, and the scheduled = false that is cleared on every run. No new code is added. A test should cover a few things. The controller's active and scheduled flags should behave the same for a started flag of true and of false. Case 5 should still queue an event only when the value changes. The download path should still reset its counters and dispatch headers.